Offline order amounts lose their fractional part. An order's deal amount, the bank, balance, WeChat and Alipay payment amounts, and the balance, not-balance and score-balance figures can only be set as whole numbers, so values such as 12.50 either cannot be passed in without a cast or get cut down to 12. Order records should keep exact decimal money values end to end, whether the object is filled in by our own code or from server data, so totals and payment splits show and add up correctly.

In `OfflineOrderEntity`, the setters `setDealAmount`, `setBankAmount`, `setBalanceAmount`, `setWechatAmount`, `setAlipayAmount`, `setBalance`, `setNotBalance` and `setScoreBalance` all take an `int` and assign it straight to the matching field. The getters return those fields, so anything going through a setter is limited to whole numbers. A caller holding a decimal amount has to narrow it, which drops the cents. A bean-style mapper that fills the entity through setters will probably either reject a value like 12.5 or truncate it.

The fix is to make each of these setters take a `double`. Once the setter assigns a `double`, the backing field and its getter have to be `double` as well or the class will not compile. I need to confirm that in the field declarations and update any that are still `int`. Existing callers that pass `int` values keep compiling through widening, so they need no edits. I'd rather not add `double` overloads next to the `int` setters. Two setters with the same name confuse setter-based deserializers, and the `int` path would still invite truncation. Moving to integer cents would also be wrong here, because it changes the meaning of every value already stored or received.

The class is `Serializable`, so I still need to check whether instances of it are persisted or passed between processes. If the field types change, previously serialized data may no longer read back. A test should set each of the eight amounts to a fractional value such as 12.34 and read the same value back from the getter. It should also map a payload with decimal amounts into the entity without losing the fractional part.